The shared label content lambdas for battery transactions are hard to read and maintain. They work through unclear short names: a composer class with one-letter methods, an unclear "unit" value, an unclear two-argument function interface, and an insets holder whose returned field is just called `e`. Nobody can tell which Compose calls happen or which insets come back without tracing elsewhere. I want this class, and the sibling battery content lambdas, written against the standard Compose runtime and Kotlin types. Behaviour must stay exactly the same: the same grouping, skipping and returned values.

Right now the class implements an unclear interface, `t2.e_2`, and dispatches on `variant`. Case 0 casts the composer to `t_2` and calls `Y(-1556936064)`. It then reads an unused static `WeakHashMap` from `U0_2`, fetches an `U0_2` through `d_2.e(composerImpl)`, calls `q(false)`, and returns `insets.e`. Cases 1 and 2 check whether the low two bits of the flags equal 2. If they do and `D()` is true, they call `R()` and return `y_2.a`. The existing comments already explain what these calls mean: `Y` and `q(false)` must stay paired, `D()` gates skipping, and `R()` skips the group. The names themselves say none of this.

The real problem is that the code talks to an implementation type through names that explain nothing. The `Composer` interface already exposes everything this class needs. `Y` and `q(false)` map to `startReplaceGroup` and `endReplaceGroup`. `D()` maps to `getSkipping()` and `R()` to `skipToGroupEnd()`. The unit value maps to `Unit.INSTANCE`, and the interface maps to `Function2`. So I'll use the interface directly rather than keep the cast to the implementation and just rename it. The cast adds nothing, and dropping it lets the same pattern apply to every sibling lambda. For the insets, `WindowInsetsHolder.Companion.current(composer, 0)` gives the holder, and the field being returned is the navigation bars inset, probably. I'll return it through `getNavigationBars()` and fix the comment, which now only says "the e field". The `WeakHashMap` read serves no purpose and goes away along with its import.

There are edge cases to preserve. The replace group key -1556936064 has to stay the same, and start and end must still be paired on every path through case 0. The skip condition is unchanged: the flags are masked with 3 and compared to 2, and only then is skipping consulted. The default branch must still catch every variant other than 0 and 1, as the class doc promises. Case 0 still ignores its flags argument and returns insets instead of unit. Before I commit, I need to confirm that `e` really is the navigation bars field and not some other inset. Getting that wrong would quietly change layout padding.

The same translation has to land in the sibling files. These are the battery settings title and divider singletons, the settings dialog content, and the detail list lambda. They need `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue` for the remember pattern, and `RecomposeScopeImplKt.updateChangedFlags` where `e_2.c0` is used now. Callers that hold these as `t2.e_2` probably need updating too. I still have to check that wherever these lambdas are passed, the parameter type accepts `Function2`.

A test should pin down behaviour rather than names. In a Compose test, `insetsContent` should return the same insets object as the current navigation bars insets. `primaryLabel` and `secondaryLabel` should render their text on first composition. When recomposition passes flags with low bits equal to 2 and nothing has changed, they should skip without drawing. A variant like 5 should behave like `secondaryLabel`. Running the composition without a group imbalance error also covers the pairing of `startReplaceGroup` and `endReplaceGroup`.